When the point-question response comes back with code 200 but has no "data" array, the parser crashes with an uncaught NullPointerException. It should return an empty question list instead. A JSON or read error currently hands back a partially filled list as if it succeeded. It should return null, so callers can tell a failure from a result.

In PointQuestionAsyGet's parser, a 200 response reads the questions with optJSONArray("data"), which returns null when the key is missing. The loop then calls array.length() and throws a NullPointerException. The catch only handles JSONException and IOException, so that exception escapes. A better outcome for "200 with no data" is no questions. Guarding the loop condition with array != null keeps the existing list and returns it empty, without adding a separate early-return branch.

The catch has its own problem. If getJSONObject throws partway through the array, qusList still holds the questions parsed before the error, and it is returned as if parsing had succeeded. I set qusList to null in the catch so a failure looks like the non-200 case. I'm making the same change in QuestionAsyGet and the related parsers so they behave consistently. Callers that iterate the result probably need a null check. Tests should cover a 200 response without "data" (empty list) and a malformed element (null).